DiscoveryListManager no longer builds against the current EssayDatabase and SubscribeListManager. The methods it calls there are named differently now. Loading cached channels and banners when there is no network, and refreshing the subscribe list when tips are shown, should keep working as before under the current names.

DiscoveryListManager does two things through other classes. In the local-load path, when localLoaded is false, it fills loadLocalRequest.channelItems from EssayDatabase and adds the scroll banners to the request. In the update path, when the channel is null and showTips is true, it asks SubscribeListManager to reload. Both calls use the older names loadChannelList and onSubscribeChanged. The surrounding code is moving to newer names: DiscoveryFragment3, for example, now uses SubscribeListManager.refresh() instead of ChannelManager.refreshChannels(). So I am switching these calls to loadChannelInfo and refresh. I am not adding adapter methods that keep the old names, because the rest of the codebase is dropping them as well.

This is only a rename. The arguments, the try/catch with its Logger.w message, and the showTips guard all stay the same. I still need to check that loadChannelInfo fills the passed list in place, as the old call did, and that refresh has the same effect as onSubscribeChanged. A test should check that a local load fills channelItems and banners, and that a null-channel update with showTips set triggers exactly one subscribe refresh.